The "update access" confirmation in the add/edit proxy screen (DodawanieIEdycjaPelnomocnikaFragment) is built with a dialog builder type whose name and method names (q, n, l, p, o, s) say nothing about what they do. Anyone reading or changing this dialog has to guess which call sets the title, the message, or the buttons. The same pattern appears in several other confirmation dialogs across the app. The dialog should be built with the standard Material alert dialog API, so the code reads plainly and stays consistent with the rest of the app. Its behaviour must stay exactly as it is today.

Right now DateRangeListHandler creates a g_2 from the fragment's view context. It calls q with the title string and n with a formatted spanned message in which the user's name is bold. It calls l(true), p with the save string and a PrescriptionDialogClickListener built with code 10, o with the cancel string and a null listener, and s, whose result goes to fragment2.setErrorDialog. Judging by how these calls are used, q sets the title, n the message, l whether the dialog can be cancelled, p the positive button, o the negative button, and s shows the dialog and returns it. The names give none of this away, and that is what makes the code hard to maintain.

I am switching to MaterialAlertDialogBuilder with setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and show. I could add comments to the g_2 calls or wrap g_2 in a helper with better names. Both keep the unclear type in place, and the sibling handlers (ActionHandler, ParqResultLambda, TrainingActivityClickHandler, ConfirmDialogLambda) are moving to the Material builder at the same time, so one shared idiom is better. The one point I need to check is that show() returns something setErrorDialog accepts. It probably takes a Dialog, and Material's show() returns an AlertDialog, so that should compile. The import of e.g_2 becomes MaterialAlertDialogBuilder.

Behaviour must not change. The message is still a CharSequence with a SPAN_EXCLUSIVE_EXCLUSIVE bold span over the whole name. The dialog stays cancellable. The negative button still has a null listener and only dismisses. Save still goes through listener code 10. A test should open this dialog and check the title, that the name in the message is bold, both button labels, that tapping outside cancels it, that the dialog stored on the fragment is the one shown, and that tapping save fires the code 10 path.